The code that builds the player notification is hard to read and easy to break. Notification visibility and player states are bare numbers like 1, 2 and 4. The play/pause and stop button labels sit in a variable called `album`, which has nothing to do with albums. A leftover constant `ZERO` on the notification manager adds clutter. The comment about the fallback state says "buffering (2)", which does not match what that state means. I want this code to say plainly what it does, with no change at all to how the notification looks or behaves.

Today, both notification paths (the pre-FLAG_IMMUTABLE one and the newer one) call `setVisibility(1)`. In the play/pause section, a local `state` starts at 2. It is replaced by `exoPlayer.getPlaybackState()` unless the wrapper's `buildState` is 2, or `buildState` is 3 while the player reports 1. After that, `state >= 4` decides between a real play/pause action and the loading label. The same string variable, `album`, holds the pause label, the play label, the loading text passed to `setContentText`, and finally the stop label. The class also declares `public static final int ZERO = 0`, which nothing in this method uses.

None of this is wrong in behaviour. The trouble is that a reader has to know the Android and ExoPlayer numbering to follow it. The comment also calls the fallback "buffering (2)", and that misleads. In the legacy `com.google.android.exoplayer.ExoPlayer` API that the player wrapper appears to use, 2 is the preparing state, 1 is idle and 4 is ready. I'll check these values against the library version on the classpath before I rely on them. The rename only holds if `STATE_PREPARING`, `STATE_IDLE` and `STATE_READY` really are 2, 1 and 4 there.

My plan is to import that `ExoPlayer` class and use its constants for the player states. I'll use `NotificationCompat.VISIBILITY_PUBLIC`, which is 1, for visibility. I'll rename `album` to `label` everywhere in the method and rewrite the comment to say what happens: preparing while the wrapper is building, or while it is built but its player is still idle. One option would be to define local constants on this class, next to the old `ZERO`, but that just moves the magic numbers somewhere else. The library already names them, and pointing at the library makes the intent checkable. I'll leave `buildState` values 2 and 3 as they are. Those belong to the wrapper, and I don't know of public names for them here. Naming them belongs in that class, not this one.

`ZERO` is public static, so before I delete it I need to search the project for other uses, probably none. The `PendingIntent.getActivity(..., 0)` calls pass a literal 0 and don't depend on it. The comment that talks about "states of 4 and above" can stay, since it still describes the `>= STATE_READY` check correctly.

The edge cases to keep intact are the ones the rename could hide. The branch with a null player must still show the loading label as content text. The loading branch must still add an action with a null icon and null intent, so that stop stays the second action. The stop action must still be built from `label_stop`. Reusing one variable for several strings is fine, as long as every assignment is renamed together and none is left pointing at a stale value.

Since behaviour should be identical, a test should pin down what is there today. Each combination of `buildState` (2, 3 with the player idle, 3 with the player not idle, and other) should give the same effective state. Ready with play-when-ready should give the pause action, and ready without it should give the play action. Anything below ready should give the loading content text and a null-icon action. A null player should give loading. There should always be exactly two actions, with stop second. Visibility should be public on both API paths.